In the photo-tip dialog, going back to the first page empties the start button's text but leaves the button visible if an earlier page showed it. The user then sees a blank button on page one. The first page should not show the start button.

The page-change handling in TackPhotoTipPopWindow sets tipText and the two point indicators per position. For position 0 it also calls startButton.setText(""). It never touches the button's visibility. So if another page made the button visible, swiping back to the first page leaves it on screen as an empty, still clickable box. I could fix this by not blanking the text and instead relying on the layout's default visibility, but that default only applies at inflation. It does nothing once the user has paged forward and back.

So I'll set startButton to View.GONE explicitly in the position 0 branch and update the comment to match. GONE rather than INVISIBLE lets the layout collapse the space. I still need to check that whichever branch shows the button sets it to VISIBLE explicitly. Otherwise it would stay hidden after a return to page one. A test should swipe forward to the page that shows the button, swipe back to position 0, and assert the button is GONE, then swipe forward again and assert it reappears.